The vehicle licence renewal view model declares its streams, disposable container and request types under short, unclear names such as qy.b, rz.a, oz.j_2, b00.d_2 and xz.d_2. Anyone reading or changing the payment flow has to guess what each type is and how it behaves. The dashboard view model, the renewal request view model and the Ministry of Interior API interface have the same problem. I want this view model to refer to the standard RxJava 3 and RxRelay types by their real names, so the code is readable and matches its neighbours. Runtime behaviour must not change.

Right now every public stream in VehicleLicenseRenewalViewModel is a qy.b created with a no-argument constructor. That includes vehiclesList, vehicleDetail, preparePayment, initiatePayment, userProfile and the error streams. The compositeDisposable field and the matching constructor parameter are typed rz.a. preparePayment(...) takes the result of repository.preparePayment as a b00.d_2 and wraps it in a b00.b together with the onPrepareError consumer, typed as j_2. It then builds an xz.d_2 observer from onPrepareSuccess and onIgnoredError, subscribes it with .a(observer) and registers it through compositeDisposable.b(observer). None of these names tell a reader what contract they follow.

I am going to map each one onto the library type it stands for. qy.b becomes BehaviorRelay, probably chosen because the streams keep their latest value for late subscribers. rz.a becomes CompositeDisposable, j_2 becomes Single, b00.d_2 becomes SingleObserveOn, and xz.d_2 becomes ConsumerSingleObserver. Because the other files move to the same types, all of this has to land together. MinistryOfInteriorApi moves from j_2 to Single for every call. The dashboard view model uses SingleObserveOn where it used b00.d_2 and CompositeDisposable for its disposables, and the renewal request view model does the same for its relays. So I keep the local variable for the repository result typed as the concrete SingleObserveOn that the repository probably declares, instead of widening it to Single. That keeps the assignment exact.

I write the relay and disposable types fully qualified and only import Single. The Single import replaces the old j_2 import, so the import block changes by one line. Fully qualified names also avoid any clash with the remaining short names in this file, such as i_2 from l00. An import for every type would read more cleanly. Still, I want this change to be purely a renaming that can be checked line by line. A tidy-up of imports can come later.

Some things I leave alone: the b00.b wrapper, the IndexedConsumer indices, IgnoreErrorAction, and the .a(...) and .b(...) calls. Each of those still needs a look to confirm it resolves against the renamed types. In particular, the subscribe and add calls are still invoked by those short method names. The public API of the class otherwise stays as it is: the same field names, the same finality, and the same constructor shape apart from the parameter type. The LiveData fields are untouched.

There are a few edge cases. reset() must keep replacing initiatePayment and initiatePaymentError with fresh instances. BehaviorRelay.create() yields an empty relay with no seed value, which mirrors the no-argument qy.b construction, so holders of the old references still receive nothing new. The comment on preparePayment says neither stream ever receives null. I keep that true, since a relay probably rejects null. Every caller that constructs this view model must now pass a CompositeDisposable, so the dependency wiring needs checking.

A test should do four things. First, build the view model with a real CompositeDisposable and a stubbed repository. Second, call preparePayment with a success response and assert that the preparePayment relay emits it and the observer is registered in the composite. Third, with a failing response, assert that preparePaymentError gets the error and nothing reaches the success relay. Fourth, after reset(), assert that initiatePayment and initiatePaymentError are new instances and do not replay values from before.